When a document is opened from a workitem, the data the viewer gets back does not clearly say which actions the current user may take. The client needs to know whether check-out, versioning, download and the annotation toolbar are available. Only users who may annotate should get the editing toolbar; everyone else should get a read-only view. Without this, the viewer cannot adjust its controls to the user's rights.

The "getApplet" call on DocumentHandler, with a docindex and "N", is what the viewer uses to load a document. I want its output to carry per-action flags for check-out, version, download, the annotation tool and a read-only tool, using "1" for on and "-1" for off. The tool flag and the read-only flag should always be opposites, decided by the current user's annotation rights. The other action flags should not depend on that right: both users should get check-out. The handler probably reads the session's remote server info, so the test gives the session a fresh WDRemoteServerInfo before each call. A related document-property expectation elsewhere also changes the reported DocAttrib from 'B' to 'T', so that fixture's output needs another look.

The test covers both sides. For alice, the output must offer check-out, version, download and the tool, with the read-only tool at "-1". It then closes the fixture and opens a new one as bob, with his own workitem and a one-page TIFF receipt. For bob, check-out must still be "1", but the tool must be "-1" and the read-only tool "1".